Undoing "Delete Selected Column(s)" doesn't work. After deleting columns and choosing "Undo Remove Columns(s)", the columns do not come back properly: their data, their type and their editor are lost, and they do not return to the position they were deleted from. "Redo Remove Columns(s)" does not delete them again either. When several columns are deleted in one step, one undo should restore them all, in their original on-screen order, with their cells and editors (a list column should get its combo box back). Redo should remove them again. A check on whether a row is blank should also look at the row shown when the table is sorted.

Today `readdDeletedColumn` clears the removed flag and adds the `TableColumn` stored in `deletedColumnMap` back to the column model. It then reloads and moves the last view column to `getDisplayOrder()`. That cannot work. `deleteColumn` never puts anything into `deletedColumnMap`, so the lookup has nothing to find, and it never records a display order. It also rebuilds the model without the column, so even a stored `TableColumn` would point at a model index whose data is gone. On the caller's side, the delete action in `ReportBuilderMain` never adds to `removedColumns`, so undo has nothing to iterate over. Redo calls `deleteColumnByName`, which finds the header and returns true without deleting anything.

The fix starts in `deleteColumn`. Before the view column is removed, I keep what undo needs. I set the `DataColumn`'s display order to the view index it is deleted from, store its `TableColumn` (for the model index), and copy its cells by model row into a second map keyed by the same `DataColumn`. Keeping the cells by model row means the sort at the time of deletion doesn't matter. Re-adding then means putting the column back into the model, not only into the column model. I considered the simpler route of re-adding the old `TableColumn` and adding a model column at the end with `addColumn`. That would shift model indexes away from what the stored `TableColumn` says. It would also break the reverse-order guarantee for columns deleted together. So I rebuild the data vector with the column inserted at its old model index, mirroring how `removeColumnFromModel` rebuilds it on delete.

The rebuild creates a view column for every model column, so `readdDeletedColumn` does what `deleteColumn` already does. It shows hidden columns first, captures `visualColumnOrder()`, rebuilds, and restores that order. Then it appends the `DataColumn` to `columnData`, resyncs it with `updateColumnDataBasedOnVisualOrder`, reloads, and moves the last column to the saved display order. I read the display order before the rebuild, because the resync with `updateColumnDataBasedOnVisualOrder` later rewrites it. Renderers and editors have to be applied again after a rebuild. `reload()` is probably where that happens, but I need to confirm it restores the combo-box editor for a LIST column.

Several edge cases matter. Columns deleted in one step must come back in reverse order, because each saved model index and view index is only valid for the table as it stood when that column went. The caller therefore loops `removedColumns` backwards on undo. If rows were added after the delete, the cell array is shorter than the model, and those rows get "". Calculated columns recompute during delete and re-add. That recomputation is not a user edit, so `ReportBuilderMain` turns off `monitorForUndo` around the deletes, the undo and the redo, and turns it back on afterwards. `deleteColumnByName` has to actually call `deleteColumn(i)` so that redo works. Deleting again also records fresh cells and a fresh display order for a later undo.

Separately, a method near the top of `DataTable` returns 0 when `rowIsBlank(row)` is true, but `row` there is a view index and `rowIsBlank` reads the model. Under a sort this checks the wrong row, so the index needs `convertRowIndexToModel` first.

A test should add a calculated column and move a column so view and model order differ. It should delete two adjacent columns in one step, then undo. After undo it should assert the full header order, every cell including the recomputed calculated values, the column's type string, and that the LIST column's editor wraps a `JComboBox`. Then it should redo and assert the columns are gone again. Another test should sort so that a blank row comes first and check that the per-row action reads the row actually shown.